The complaint feed screens no longer build against the updated base fragment. The nodes filter fragment still calls the old getViewDataBinding() accessor to reach its result list, so it fails to compile. It needs to use the binding the way the base class exposes it now, with no change to how the screen behaves.

In ComplaintFeedNodesFilterFragment the result list is reached through getViewDataBinding() in two places. One sets the LocationAdapter once the data is there. The other adds the DividerItemDecoration. The base fragment now exposes the binding as a Kotlin property instead of a getter, so I switch both calls to viewDataBinding.resultList. The related complaint feed fragments are moving to the same form (binding = viewDataBinding, Hilt_ superclasses). I keep the edit mechanical so this screen lines up with them and nothing else moves.

The adapter still routes taps to onLocationSelected, and the divider setup and the viewModel2.query observer stay as they are. I also need to confirm this class's generic parameters still match what Hilt_ComplaintFeedNodesFilterFragment expects. A test only needs to pin down that the list gets its adapter and divider, and that tapping a node still sets viewModel2.selectedNode.